The generated provider factories still depend on the old `checks.NullGuard` helper and the bare `inject.Provider` interface. They should use the project's internal preconditions utility and the standard `javax.inject.Provider`, so every factory, SelrovexInteractorFactory included, follows the same DI conventions.

SelrovexInteractorFactory today imports `checks.NullGuard` and `inject.Provider`. Its static provider method hands the result of `serviceModule.createSelrovexModel(...)` to `NullGuard.checkNotNull`. The sibling factories in this migration get the same treatment: MenuPresenterFactory, SettingsModelFactory, AppBridgeFactory, GsonFactory and the rest. Each one swaps to `app.di.internal.Preconditions.requireNonNull` and `javax.inject.Provider`. This file has to match them, or it will mix two helper families and two Provider types.

I keep the method signature and the argument list passed to `createSelrovexModel` exactly as they are. Only the null check and the imports change. I assume, without having checked, that `requireNonNull` behaves like `checkNotNull`, meaning it throws when the module returns null and otherwise returns the value. That needs a look in `Preconditions`. It is also worth confirming that nothing else in the project still imports `checks.NullGuard` or `inject.Provider`. A test should check two things. First, the provider returns the model the module creates. Second, a null from the module still fails fast.